The game home screens each call the rank adapter, the bottom-sheet behaviour and the API request builders through different names. The rank adapter uses an unclear `n1`. The sheet is wired with `setScrollableView`, `setViewPager` or `attachScrollView`, and callbacks go through `setCallback` or `addCallback`. Requests end with `request()`. I want all these screens, including the Nono home fragment, to use one consistent, readable set of names, so the code is easier to follow and the screens behave the same way.

Today the Nono home fragment fills `rankAdapter` through `n1`, both from the cached "Rank.Nono.List" value in setup and from `cacheRankList` after the network load. It attaches `binding.viewPager` to the `FixBottomSheetBehavior` with `setScrollableView` and registers its callback with `setCallback`. It fires `RankApi.getNonoRank(0, 10)` and `GameService.getNewsByType(4, 0, 10)` with `request()`. The same kinds of operations in the Schulte, Sudoku, Puzzle and Nono activity screens use yet other names, while the Minesweeper screen uses the same ones. The problem is naming, not behaviour.

I'm moving every screen to one vocabulary. Adapters get `setNewData`. The sheet takes `setScrollingChild` for the pager and `addBottomSheetCallback` for listeners. Request chains use `onSuccess`, which this fragment already uses, and finish with `execute()`. I could keep a set-style name for the callback, but "add" is the more honest name if the behaviour can hold more than one callback. Each fragment registers exactly one, so the change makes no difference here. The `refreshed` flag and the white colour read inside the callback stay as they are.

The renames only compile if the adapter base class, `FixBottomSheetBehavior` and the request builder expose the new names. Those classes, and the Sudoku item's `setTimeText`, change alongside this. Any other callers of the old names still need a look. A test should check three things. The cached rank list still appears before the network returns. A silent rank-load failure leaves that list in place. The pager still scrolls inside the sheet, with the callback firing as the sheet slides.